The native header ad factory wraps its MoPub request factory provider through DoubleCheck's oddly named `a` method, and sibling factories do the same. This makes the generated injection code hard to read and follow. The wanted outcome is the clearly named lazy-wrapping entry point, with unchanged behaviour.

In `get()`, the factory resolves `activityReference`, `experimentsManager`, `adSwitches` and `adIds` on the spot, from left to right. It passes `moPubNativeRequestFactory` through `DoubleCheck.a`, so no native request factory is built during this call. The result goes into `UserAdsModule.providesNativeHeaderAdHelper`, and `Preconditions.checkNotNull` guards it with the usual message. The only issue is the name: `a` does not say that it wraps a Provider in a memoizing Lazy. `DoubleCheck.lazy` does say that, and it keeps the same deferred-construction contract.

I am renaming only the call site. I will not change the argument order or the null check. The banner MREC factory needs the same change for its `dfpRequestFactory`. The Retrofit API factories are being moved to `Preconditions.checkNotNullFromProvides` in the same cleanup. I should probably search for other `DoubleCheck.a` callers. A test should confirm that calling `get()` does not invoke the MoPub provider's `get()`, and that a null from the module still raises the same message.